Calls that post events on the shared EventBus, such as the "load_gift_data" and "load_gif_xml" requests in MainActivity, cast a null payload to Object for no clear reason. The calls should read plainly, posting the same tags with a null payload.

MainActivity's setup code posts four tags through com.event.bus.EventBus.getInstance().post, each with a null first argument explicitly cast to Object. The same pattern appears in the popup click listeners, LivingTitlePopupWindow and Player, and RefreshListFragment casts an already raw List to List before handing it to the adapter. These casts add noise without changing what is passed. I want to drop them everywhere at once so the style stays consistent.

A cast on a bare null only matters for choosing between overloads. So before removing it I still need to check that EventBus has no other two-argument post whose first parameter is a different reference type. If one exists, a plain null becomes ambiguous and the code will not compile. Assuming there is a single candidate, behavior is unchanged: the same tags go out with a null payload. A successful build is the main check. Beyond that, a test should confirm that subscribers for "load_gift_data" and the other tags still fire and receive null.